The third-step payment screen no longer matches the reworked session store. It still calls accessors that have been renamed or dropped, and toolbar and snackbar setup go through unclear calls (`v().t(true)`, `.p()`). The pre-authorisation request is built from unrelated session fields rather than the chosen option, customer and device. Picking a "Param" row opens its dialog before the chosen option is recorded, so that flow lacks installment and commission data. The screen should build against the current store, send the selected option's values, and keep timeout and minimum-amount behaviour working.

Today this activity reads and writes the session through names the store no longer has: `isSessionActive`, `clearSession`, `getTypefaces`, `getUserCode`, `getRegistryNumber`, `getMinimumAmount`, `getCommissionRate`, `getDefaultPosId`, and the setters used on the payment result. The store now offers `isLoggedIn`, `logOut` and `getFontList`. It also now keeps the chosen option as plain fields: posId, amount, commissionText, totalText, installmentCount, paymentAmount, paymentType, description, extraInstallments. IlkAdimActivity and the new KKartActivity already use this vocabulary, so this screen has to follow. The toolbar call `v().t(true)` and the snackbar `.p()` are unclear forms. I replace them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `.show()`, as the sibling screens do.

The real need is the pre-authorisation call. Its 19 arguments are positional and currently carry user code, registry number, core id, service path and similar values. I map them to the selected payment instead. In order they are posId and token, the card number, then customer name, phone number, payment type and description. After those come amount, extra installments, device serial, and the commission and total texts. The last three are installment count, payment amount and the device info string. p15 and p16 keep their substring trimming, but the inputs change. commissionText is built as "%" plus the rate, so dropping the first character gives "1.75". totalText is the amount plus " TL", so dropping the last three characters does the same. A null or short value still throws, and the existing catch turns that into `requestOk` false. On a "1" result, results[1] and results[2] go to `setTenantCode` and `setPaymentUrl` before GuvenliOdemeActivity opens. On the receipt path, results[1] goes to `setCustomerName`. Whether those slots match what the later screens read still needs a check.

The commission rate, default POS id and minimum amount are now read through `getSubmitUrl`, `getFetchUrl` and `getDeviceIp`. Those names do not describe what they hold and need a follow-up look. I keep the surrounding logic as it is. The two default rows are added only when amount and that rate are non-null, and the rate is shown with `substring(0, 4)`. The minimum falls back to "1.00" in onCreate. The refresh handler accepts an amount not below the minimum, so "1.00" against "1.00" still loads the options.

For the list click, I could leave the "Param" check at the top, but then the dialog runs with nothing stored. Instead I drop that early branch and let the click record posId, installment count, commission text, total text, payment amount and the new amount first. After that it resets `sessionTimerFlag`, and only then checks `getTax()` to choose between `showParamDialog` and KKartActivity. For position 1 this also runs `itemList.setClickable(false)`. I need to make sure onResume re-enables clicks even when the dialog is dismissed without leaving the screen.

The row adapter sets its main text from `getType()` instead of `getLabel()`. The same field also decides the bank image in the other row layout, so I should confirm the response table puts the display name there. The font indices stay the same: 0, 2, 3 and 4, which still need at least five entries. The 3-minute timeout is unchanged apart from using `isLoggedIn` and `logOut`.

A test should check several things. The 19 arguments, in order, should come from the stored selection, with "%1.75" and "1.75 TL" both becoming "1.75". A null commission or total text should end with `requestOk` false. A Param row should store posId, installment count and commission text before the dialog appears. The minimum check should accept exactly "1.00" and reject anything below it. A session logged out while stopped should send the user to MainActivity from onResume.